The network speed test only ever downloads from one hard-coded public file and always connects on port 80, whatever the URL says. It cannot be pointed at a local or test server, so it can't run offline or in automated tests. The download URL should be configurable through the `relax.speed.url` system property, defaulting to today's public file, and the URL's own port should be honoured. Also, the constant named for a 20 MB download actually holds 100 MB.

Right now `SpeedTestRunable` keeps the download address in a static final `URL` string. When connecting, it builds an `InetSocketAddress` from the host and a fixed port 80. That means a URL like a local server on an ephemeral port is ignored. It also means the test always depends on an outside host. Separately, `FILE_BYTE_20M` is `100 * 1024 * 1024`, which contradicts its name. I'll make it 20 MiB, written the same way as `FILE_BYTE_4M`. Whatever uses it will then work with the smaller figure, so its call sites still need a look.

I'll read the URL from `relax.speed.url` through a static `getSpeedUrl()`, with the current public file as the default. The delay measurement can then call the same method and hit the same host. I'm assigning it to an instance field rather than a static constant on purpose. A static final would freeze the value at class load, so a test that sets the property after the class is loaded would have no effect. As an instance field, the value is read each time a runnable is created.

For the port, I'll use `getPort()` when the URL has one, otherwise `getDefaultPort()`. Plain http still gets 80. An https URL would get 443, but this code talks to a raw socket, so https probably wouldn't work here anyway.

A test should set the property to a local server on a non-80 port. It should check that the runnable connects there and reads data, and that the default still applies when the property is unset.